Inside a room, the rageshake settings decide whether bug reporting is available from the wrong source. The room-level wiring builds rageshake feature availability on top of the logout use case, when it should use the bug reporter URL provider. Because of that, the availability the rageshake preferences screen sees in a room probably does not reflect whether a bug report endpoint is actually configured. It might even fail when it is resolved. Room-scoped rageshake availability should come from the same bug reporter URL source as the rest of the app, so the option appears or hides consistently everywhere.

Right now `RoomGraphImpl` assigns `defaultRageshakeFeatureAvailabilityProvider` by wrapping `DefaultLogoutUseCaseMetroFactory(defaultEnterpriseServiceProvider, databaseSessionStoreProvider, 28)` in `DefaultRageshakeFeatureAvailability.MetroFactory`. `defaultRageshakePreferencesPresenterProvider` then consumes it. The logout use case is not what rageshake availability needs. It needs something that can tell whether a bug reporter URL exists, and that is `DefaultBugReporterUrlProvider`. Both factories happen to take the enterprise service and the session store, which probably explains how the wrong one slipped in. I can't tell what the trailing `28` argument means. The bug reporter factory takes only the two providers, so that argument goes away.

The fix is to construct `DefaultBugReporterUrlProvider.MetroFactory(defaultEnterpriseServiceProvider, sessionGraphImpl.appGraphImpl.databaseSessionStoreProvider)` and pass that into the availability factory. This file also needs the import for that class. I could try to adapt the logout use case into a URL source somehow, but that would only bury the mismatch. Using the real provider matches what the type expects. The existing comment about ordering still holds. The new factory reads `defaultEnterpriseServiceProvider`, so it must stay after that assignment, and the preferences presenter must stay after the availability provider.

The same wrong wiring appears in the other graphs. `SessionGraphImpl`, `SpaceFlowGraphImpl` and `QrCodeLoginGraphImpl` all build rageshake availability from the logout use case with the same `28`. They need the same swap so every scope agrees. In `SpaceFlowGraphImpl` the local variable is still named `logoutUseCaseFactory`. Renaming it would be clearer, but that is cosmetic. While I'm in `QrCodeLoginGraphImpl`, the updater factories there are also wired to unrelated classes. That is a separate fix touching crash detection and its data store, not this file. I should also check that `DefaultLogoutUseCaseMetroFactory` is still used elsewhere in this graph before I drop anything related to it.

A test should resolve the rageshake preferences presenter from a room graph and check that availability follows the bug reporter URL configuration. Availability should be on when a URL is configured and off when it isn't. The test should also check that the result matches what the session graph reports for the same setup, so the scopes cannot drift apart again.